The search URL builder's only URI-producing method is called `buildUri2`. The trailing "2" suggests a second or legacy variant, but there is just one. Callers in the browser activity, notifications, quick tools and the search activity should use a plain, self-explanatory name. Search URLs must come out exactly as they do now.

Today `SearchResultUrlBuilder` exposes `buildUri2()`. It starts from `SEARCH_BASE_URL`, appends "p" with the word (or an empty string when the word is null) and "ei" set to "UTF-8", among other parameters, then builds the Uri. `buildUrlString()` simply calls it. Nothing named `buildUri` exists next to it, so the suffix tells readers nothing and makes them wonder whether they picked the wrong one. In `YBrowserBrowserActivity`, both the search-keyword branch and the process-text branch call `buildUri2()` to set the intent data.

I am renaming it to `buildUri()` instead of adding an alias. An alias would leave two names for the same thing. The method body stays as is, so the generated URLs are identical. Every call site has to move in the same change: this activity's two uses, `PickupNotificationHelper`, `QuickToolUpdater`, `YJASearchActivity.searchUri`, and `buildUrlString` inside the builder. Any remaining reference will simply fail to compile. A test should check that `buildUri()` still yields the same query parameters, including an empty "p" for a null word.